Repositories turn data-source results into GFData through several inconsistently named helpers: toGFData, mapToGFData, and a two-argument mapRemoteData, some needing a mapper's `.instance`. Implementation classes are also internal. The hub dashboard repository should use one consistent mapping style like the others, and its implementation should be public.

HubDashboardRepositoryImpl currently maps each emission from HubDashboardDataSource.getHubDashboard() with toGFData(it, HubDashboardViewDataMapper.instance), and the class is declared internal. Other repositories do the same work with mapToGFData or a free mapRemoteData, sometimes passing the mapper object directly and sometimes its `.instance`. That makes the call sites read differently for the same operation. I'll switch to the extension form, it.mapRemoteData(HubDashboardViewDataMapper), passing the mapper itself. I'm choosing this over keeping toGFData because the same form is being adopted across the other repositories. I'll also drop internal so the class is public like NfcRepositoryImpl and FaceMatchRepositoryImpl already are.

The mapping still happens inside Flow.map, so it stays lazy and runs once per upstream emission, and the import changes to the new helper. This relies on mapRemoteData being an extension on the remote-data type and accepting HubDashboardViewDataMapper as a value. That probably means the mapper is an object or has a companion, which I still need to check. A test should confirm that each upstream emission becomes one GFData carrying the mapped HubDashboardData.